The view binding classes (the ps list fragment binding among them) look up their layout and child views through R.Layout2 and R.Id. These do not match Android's standard generated resource classes, so the bindings do not resolve against the app's resources. They should refer to layouts and IDs the normal way, so that inflation and child lookup work again across all affected bindings.

Right now PsListFragmentBinding's inflate passes R.Layout2.ps_list_fragment to the inflater. Its bind method walks a labelled missingId block and sets id to R.Id.backButton, R.Id.headerLayout, R.Id.no_data_view, R.Id.psList and R.Id.title before each findChildViewById call. Android's generated R class exposes its nested classes as lowercase layout and id. The capitalised names, and the odd "2" suffix, don't match that and probably don't resolve against the real resources. The fix is just to point every reference at R.layout and R.id and keep the resource names. I'm not adding aliases or a shim class that maps the odd names, because that would keep a nonstandard path alive that every new binding would have to copy.

The same rename runs through the other bindings, such as SpsAttachmentBinding, NhpViewReportBinding, MapCardRowBinding, NativeServicesBinding and ItemListMapMarkerCardBinding. Comments that mention R.Id also get updated so they stay accurate. The rest of the behaviour stays the same: inflate still passes false and attaches only when attachToParent is true, and lookups still stop at the first missing ID, in field order. Then a project-wide search for leftover R.Layout2 or R.Id should come back empty. A test should inflate each binding and check that every bound field is non-null. For a layout with a child removed, it should check that the reported missing ID matches the first absent view.